SearchFlightTabAdapter, like the other list adapters, overrides its binder hooks under the unclear names `a` and `b`. These do not match the MultiType `ItemViewBinder` callbacks. The tab rows should bind and create their view holders through the library's real lifecycle methods, so the adapter keeps working and stays readable.

Today SearchFlightTabAdapter extends ItemViewBinder and overrides two public methods, `a` and `b`. `a` casts to TabViewHolder and ModelSearchFlightTab and calls `bind`. `b` returns `createViewHolder(inflater, parent)`. The names say nothing. Sibling adapters are also being moved off the `me.a.a.c_2` base onto `me.drakeet.multitype.ItemViewBinder`. Once they are, these overrides must line up with that class's `onBindViewHolder` and `onCreateViewHolder`, or `@Override` will stop compiling.

I'll rename both methods and keep their bodies unchanged. I'll make them protected, as the other Search* adapters do. Java only lets an override narrow to protected if the base method is protected, so that still needs checking against the library. Anything that called `a` or `b` on this adapter directly needs a look, because those names will no longer exist. A test should register the adapter and confirm that a ModelSearchFlightTab item is created and bound as a tab row.